When a WeatherWrapperCv is created in code with only a Context, its view fields, such as the tip text view, are never looked up and stay null, so any later use of them fails. Views built in code should work as well as inflated ones.

Right now the Context-only constructor calls super and initializeViews, but it never calls findView. findView is where mTip and the other view fields get bound with findViewById, and its comment says it runs from onFinishInflate. A view that is created in code and not inflated from XML probably never receives onFinishInflate, so its fields stay null. Anything that touches them, such as the WeatherDetai… interface callbacks, would then throw.

The fix is to call findView right after initializeViews in that constructor, because initializeViews is presumably where the child layout gets inflated. I am leaving the attribute-based constructors alone, since those still rely on onFinishInflate, and calling findView in both places would bind twice. I also need to update the comment on findView so it names both entry points. A test should build the view with only a Context and check that mTip is not null.